In MainActivity, the field that records which tab fragment is currently on screen is named mContext. The name suggests an Android Context when it actually holds a Fragment. Its own doc comment has to warn readers about this, and the other comments that mention it read oddly. Please rename it to describe what it holds, without changing tab-switching behaviour. This belongs to a wider naming cleanup across the app.

Right now switchFragment compares its target against mContext. If they differ, it assigns the target to mContext, including a null target, and only builds a transaction when the target is non-null. The tab-selection method passes mContext as the "from" argument, and the doc comment on the tab-rebuild method explains its behaviour in terms of mContext. The only real problem is the name. In an Activity, mContext almost always means a Context, which is why the field's comment adds "not a Context". I'll rename it to shownFragment, since it holds whatever fragment is displayed.

This is purely a rename. Every read and write of the field needs to change: the declaration, the comparison and assignment inside switchFragment, and the argument in the tab-selection call. The comments that mention the field need updating too, meaning the rebuild doc, the field doc (which can drop its disclaimer), and the inline note about null clearing the record. I still need to search the rest of the class for any other reference before finishing. Behaviour stays the same, including the no-op when position 1 hands back the already-current conversation fragment. A simple check is that switching tabs still hides the old fragment and shows the new one, and that re-selecting the current tab leaves the transaction untouched.